The app-level view model is hard to work with and is missing a behaviour users expect. Its state fields are typed with unclear, untyped flow classes, so the drawer builder and the navigation layout cannot read plain current values such as the login state or website URLs. It also depends on an analytics logger and a screen-events source where a data downloader and a token-refresh use case are now needed. Pressing back while the navigation drawer is open should close the drawer. Drawer content, version text and the initial states must keep behaving as they do now.

Today AppViewModel stores its theme, config, login, drawer and navigation state in fields typed as a0_2, r_2 and kotlinx.coroutines.flow.r_2. I can't tell what those names mean from the types alone. Callers such as the drawer content builder have to go through loggedInFlow.state.value and websiteUrlFlow.state.value. The constructor takes an AnalyticsLogger and a ScreenEvents. The second background job gets isLoggedInUseCase and screenEvents. Nothing in the class closes the drawer on back, so an open drawer stays open when the user presses back.

The core need is typed state. I'm giving every field a real type: StateFlow<ThemeMode> for theme, StateFlow<ContactUrls>, StateFlow<InformationUrls> and StateFlow<SocialMediaUrls> for the config flows, StateFlow<Boolean> for login and drawer-open, and StateFlow<NavRoot> for navigation. The two writable holders become MutableStateFlow<Boolean> and MutableStateFlow<NavRoot>. The read-only views come from FlowKt.asStateFlow over the same instances. That keeps the guarantee that a value set on drawerOpenState or navRootState appears in drawerOpenFlow or navRootFlow.

I'm keeping the existing stateIn-style helper, kotlinx.coroutines.flow.d_2.h, and the v_2.b constructor for the mutable flows rather than rewriting how the flows are built. That keeps this change about types and dependencies. Along the same lines:
- the unit value becomes Unit.INSTANCE
- the sharing policy becomes SharingStarted Eagerly
- the category list goes through toImmutableList
- the version string becomes plain concatenation of versionName, " (", buildNumber and ")" when the flag is set

I'm not touching the hard casts to GetContactUrlsUseCaseImpl and the other Impl classes. They still throw ClassCastException for any other implementation, but fixing that is a separate job. The super call now passes appControllers.coroutinesParams directly without the named null check.

For back handling, a small public method that sets drawerOpenState to false is enough. Setting false when the drawer is already closed is harmless, because the state flow just keeps false. The layout code probably needs to wire the back dispatcher to it, and that still needs a look.

Dependencies change with the types. The analytics parameter and field become a DataDownloader, but I keep the field name analyticsLogger so existing references don't break, even though the name reads oddly now. ScreenEvents is replaced by RefreshTokenUseCase, which goes to the second launched job. Those jobs are created as AppViewModelImpl1 and AppViewModelImpl2 without the trailing null argument, so those classes must match. Other things have to follow:
- the drawer builder is renamed to AppViewModelImplBuildApplicationDrawerContent1, takes AppViewModel, is called through invoke, and reads loggedInFlow.value and websiteUrlFlow.value
- DrawerContentBuilder now lives in the drawer package
- SocialMediaUrls now lives in contact
- the navigation layout imports AppViewModel from cat.bicibox.shared.base
- DI wiring for the new constructor parameters probably needs updating

Tests should pin down these behaviours:
- navRootFlow starts at NavRoot.Loading
- loggedInFlow and drawerOpenFlow start false
- appConfigFlow starts with an empty ContactUrls
- after opening the drawer, the back method makes drawerOpenFlow false, and calling it again keeps it false
- the footer version text includes the build number in parentheses only when enabled
- a logged-out user gets neither the my-data entry nor the subscription category
- the bicycle-viewer link reads the website URL at click time, not build time